When the app restores a backup from Google Drive, restored documents do not end up in their folder, and folders can be created again on every restore. Restored documents should rejoin the right folder, and a folder that already exists locally should not be duplicated.

On restore, both the document path and the folder path look up the local folder id by passing a unique name to `getIdByFolderName`. The document path passes `savingRemoteDocument.folderUniqueName`, and the folder path passes `folderObj.name`. That DAO call probably matches on the shown `folderName`, such as "Receipts", and not on the unique name. If so, the lookup usually misses. A document then gets a folderId that does not point to its folder, and the folder path sees `dbFolder <= 0` and calls `saveFolderWithFiles` again.

I'll add a FolderDao extension that matches `Folder.name`, returns the `_id` or 0L, and searches both `getAll()` and `getRemovedFolders()`. Including removed folders means a folder in the trash still counts as existing and is not recreated. I'd rather not change `getIdByFolderName` itself, because other callers probably do want to match by shown name.

A Robolectric test should pin this down. It backs up a folder holding a document, clears the database, and restores. It then checks that the document's folderId equals the restored folder's id, and that a second restore still leaves exactly one folder.